The project's packages carry odd prefixes: rpbean, rpcommon and dsutils, plus bean classes prefixed with Rp. These packages are being renamed to plain bean, common and utils. This file still imports SquareBean, URLs, BaseBean, BaseFragment, GsonHelper and UIhelper from the old rp-prefixed packages, so it will stop compiling once the rename lands. It needs to follow the new layout.

This fragment, which uses Fragment_Frist_Register_Adapter, pulls six classes from the old packages: SquareBean from rpbean.home, and URLs, BaseBean, BaseFragment, GsonHelper and UIhelper from rpcommon's api, base and utils subpackages. The package rename moves these to bean.home, common.api, common.base and common.utils. Sibling files are being switched the same way, for example the fragment that uses Fragment_Frist_Child_Adapter. So this file has to point at the new locations or the build breaks.

None of the classes this file uses is itself renamed. SquareBean and the common classes keep their simple names, so only the import lines change and the body can stay as it is. That differs from the sibling that also renames RpEvenSkillBean to EvenSkillBean. I should still search the file for any fully qualified rpbean or rpcommon reference outside the imports. There is no behaviour to test. A clean compile of the whole module is the real check, ideally with no remaining reference to the old packages anywhere.